The Robolectric app tests currently run without naming the app's Application class in their Config. Each one only sets the MMKV shadow. They should start under the real PriberixApp, so the lazily created Application matches what runs on a device. Otherwise the tests exercise a different startup than the shipped app.

Every app-level test class, PageLayoutsAppTest among them, is annotated with RobolectricTestRunner, LazyApplication(LazyLoad.ON) and a Config that only registers ShadowMMKV. None of them names an application class. So what Robolectric instantiates when the Application is finally created depends on what it resolves from the manifest, or on some default. That is probably not a dependable guarantee that PriberixApp's setup runs. I want this stated explicitly.

I could do it once in a shared robolectric.properties file. The code, though, already puts per-class Config annotations next to the MMKV shadow, and StartApp even comments on why the shadow is there. Adding application = PriberixApp.class to each existing Config keeps everything in one visible place. The work is mechanical: import PriberixApp and extend the annotation in every app test class, including ones I have not opened yet. A test should check that the Application obtained during a run is a PriberixApp, and that lazy loading still defers its creation.